The Robolectric job tests run in one JVM, so the default event bus keeps subscribers registered by earlier tests. A test can pass or fail depending on what ran before it. Each test should start like a fresh app process, with a default bus that has no subscribers. The tests should also refer to the event bus by its readable name.

Several test classes, including this chooser test, import the bus under the unclear name a.a.a.c_2, and some of them reach the default bus through c_2.a(). That default is a static singleton. Robolectric runs every test in the same JVM, so activities and fragments registered on it in one test stay registered. A later test can then deliver events to stale subscribers, and the isRegistered assertions after controller.destroy() can report what earlier tests left behind. I will import de.greenrobot.event.EventBus directly, use new EventBus() and EventBus.getDefault(), and have each class clear the default bus in a @Before.

I could unregister known subscribers after each test, but the tests do not know every object the app registers. So Device.newProcess() will use reflection to set EventBus's static defaultInstance field to null, and the next getDefault() builds a new bus. This depends on that field name existing, so the method declares throws Exception. Every Robolectric test class needs the hook, including ones that already have a @Before such as PromptRulesTest and PromptJobTest, where the reset must run first. The tests should confirm that a destroyed activity or fragment is no longer registered on a bus that started empty.